The product entity is named `ProductsEntity`, a plural name, while the other entities use singular names such as `OrderEntity`, `UserEntity` and `PaymentMethodEntity`. It should follow the same singular naming so the data model reads consistently and is easier to work with.

The Room database class imports `ProductsEntity` and lists `ProductsEntity.class` in its entities array, next to singular names such as `OrderEntity`, `ProductOrderEntity` and `TransactionEntity`. The plural is the odd one out, along with `AssociationTerminalParamsEntity`. I am renaming the class to `ProductEntity`, so the database registration has to point at the new name in both the import and the entities list. Otherwise the database class will not compile once the class file is renamed.

Other places probably reference the old class too: the DAO, the repositories, `ProductOrderEntity` if it holds a foreign key to products, and any relations. They all need updating together. I also need to check whether the entity sets an explicit `tableName`. If it does not, Room takes the table name from the class name, so the rename changes the schema. That would need either a migration or a pinned `tableName`. The schema version and any exported schema JSON probably need a look as well. A test should open the database and insert and read a product through the DAO.